Every layout node in these panel components turns its modifier into the final form through a call to `f1.a_2.c(modifier, composer)`. That name is unclear, and nothing at the call site says what it does. The same pattern repeats across the other screens, and one file even imports `ComposedModifierKt` from a stray `ui` package. I want modifier materialization to go through the Compose UI library's own `ComposedModifierKt.materializeModifier` everywhere. Layout, click handling and visuals must stay exactly as they are, but readers and the build should be able to see which library function is in play.

Every layout node in this file is emitted by hand with the same sequence. It derives a key from `Long.hashCode(composer.T)`, reads the current composition locals with `composer.l()`, then passes the node's modifier and the composer to `f1.a_2.c`. After that it fetches `ComposeUiNode.Companion.Constructor`, calls `composer.c0()`, and either creates the node through `composer.k(...)` when `composer.S` is set or reuses it. This holds for the track background, the bar and its row, each tab, the clickable box, the card and its column, the padded and bordered boxes, and the shared `layoutNode` helper at the bottom. The only part of that sequence whose meaning is unclear is `f1.a_2.c`.

From where it sits, that helper is probably the step that resolves composed modifiers against the current composer before the node is set up. That is what `ComposedModifierKt.materializeModifier` in `androidx.compose.ui` does. I still need to confirm that `f1.a_2.c` really does nothing beyond that. Its arguments (a `Modifier` and the composer) and its `Modifier` result match, but if it does extra work, replacing it would quietly drop that work.

I could keep `f1.a_2.c` and add a comment at each site, or add a small local wrapper with a readable name. Both keep an indirection that tells the reader nothing and still depend on an unclear symbol. Calling the library function directly makes each site self-explanatory and matches how the other screens should read. `MainScreenContent`, `PlayerScreen`, `DonationSectionContent` and `StatsCardLambda` follow the same pattern and get the same treatment. `PlayerScreen` also carries a comment that describes the sequence by naming `f1.a_2.c`, so that text has to change too. One more file imports `ComposedModifierKt` from a `ui` package; that import needs to point at `androidx.compose.ui.ComposedModifierKt` so every file links against the same class. Each changed file needs the new import, and other files may have the same pattern and still need a look.

Order matters here. Materialization reads the composer, so the call has to stay where it is: after `composer.l()` and before `composer.c0()` and the node creation. Moving it would shift what the composer records and break later recompositions. Some call sites pass plain `Modifier.Companion` (the column inside the card and the rows in two of the row builders). That should pass through unchanged, but it still has to be called in the same place so the sequence stays identical. Nested rows and columns reuse the outer `nodeFactory`, while each tab fetches its own `tabNodeFactory`, and that stays as it is.

For `layoutNode`, the change is the same single call. That helper takes an arbitrary `policy` object and a modifier, so whatever callers feed it will now go through the library function. Any caller relying on special behaviour in the old helper would be affected, which is another reason to check `f1.a_2.c` first.

A test should pin down behaviour, not names. The panel screens should build and render the same layout, with the same sizes, backgrounds and borders. Clickable modifiers, such as the tab boxes and `clickableModifier`, should still react to taps, since they are probably composed modifiers that must be materialized to work. A node given a modifier built with `composed { }` should end up with the resolved modifier. Recomposing after a state change, such as switching tabs, should reuse nodes without errors.